The app's Glide helper classes in app.util (the request manager, request builder and request options wrappers) do not line up with the Glide library the app builds against. They extend parent types with unclear names and override methods called B, l, m, n, t, u, v and w, which the real RequestManager does not have, so the overrides do not attach to Glide. The wrappers should extend Glide's own RequestManager, RequestBuilder and RequestOptions and override the real methods. Every load and as… call must still hand back the app's typed builder, so existing chains keep working.

Today AppRequestManager extends com.bumptech.glide.l_2 and takes a c_2, an n1.l_2 and an n1.q_2 in its constructor. It overrides a protected B that takes a request.g_2, a generic l(Class) that builds an AppRequestBuilder from this.p and this.q, and single-letter methods m, n, t, u, v and w that cast the parent's result to AppRequestBuilder. The names are unclear, and nothing in them ties them to Glide's public API. The sibling builder and options classes follow the same pattern, so the whole wrapper family has to move together. Code that loads images through Glide, such as the new wheel view, probably needs these wrappers to compile against the real library.

The fix is to name the real types. The class extends RequestManager, and its constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, passing them straight to super as before. B becomes setRequestOptions(RequestOptions). It keeps the same rule: if the incoming options are already an AppRequestOptions they go to super unchanged; otherwise they are copied into a fresh AppRequestOptions through apply, which replaces b. The generic factory becomes as(Class) and reads this.glide and this.context in place of p and q. I still need to confirm those fields are visible to subclasses in the Glide version we depend on. I also need to confirm that setRequestOptions is a protected, overridable hook there.

Mapping the old method names onto the real ones is one-to-one and keeps their order. m becomes asBitmap and n becomes asDrawable. t(Drawable), u(Uri), v(Integer) and w(String) all become overloads of load. I add nothing beyond these, so the public surface stays the same size. Each override keeps its covariant AppRequestBuilder return type and its cast of super's result.

I could have dropped the overrides and cast at each call site. That throws away the reason these classes exist: a fluent chain stays typed as the app's builder without callers casting. Generating the wrappers from an annotation processor is another option, but it would change how these classes come to be, and that is a bigger step than fixing their parents and names. Keeping the hand-written overrides, renamed to the library's names, is the smallest move that makes @Override meaningful again. With real names, the compiler reports any override that does not match.

Edge cases. The casts in the as… and load methods are only sound if every builder made by this manager is an AppRequestBuilder. That holds only if RequestManager builds asBitmap, asDrawable and load through as(Class), which I should check in our Glide version. asBitmap does not suppress the unchecked warning while the others do, the same as m before. Four load overloads mean a bare load(null) from a caller is ambiguous, but that was true of the library's overloads already. Several comments still use the old names: "this.p and this.q", "b is declared to return…", and the builder's note about AppRequestManager.l. They need a look so they match the new names.

AppRequestBuilder and AppRequestOptions need the same treatment, with optionalCenterCrop, override, placeholder, diskCacheStrategy, error, fallback and the rest renamed and retyped. Any other code in the app that calls the old letter names will need updating too. A test should pin three things. First, every load overload and both as… methods return an AppRequestBuilder. Second, setRequestOptions given a plain RequestOptions hands super an AppRequestOptions carrying the same settings. Third, one already of that class is passed through as the same instance.